The broadcast action names and extra keys for SMS send results and for incoming device replies are written out as literal strings, again and again, in several activities. Examples are "com.selvitra.WEcontrol110.action.sms.result", the "sent" and "not sent" values, and "sms_ID". A single typo in any copy quietly breaks delivery or matching, and renaming one means hunting down every occurrence. These names should be defined once and shared, with no change to how the screens behave.

Today this settings screen builds filterStatus and filterConfig from literal action strings. Its result receiver compares the extras against literal "sent" and "not sent" values, and it reads the ID under the literal key "sms_ID". The same literals appear in ModeGateOpenerActivity, ModeTelecontrolActivity, ModeHeatingActivity and SettingsActivity. SettingsActivity listens on the ".type.config" action instead of ".type.status". I plan to move them into a shared Define class: ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_STATUS, ACTION_RECEIVED_SMS_CONFIG and SMS_ID. Every screen will reference those, not fresh copies. String resources would be the other option, but these are intent identifiers, not user-facing text, so Java constants fit better.

The values have to stay byte-for-byte identical to the current literals. The sender side, probably WE110smsSender, must switch to the same constants in the same pass, otherwise senders and receivers drift apart. That still needs a look, along with any other place that broadcasts these actions. I'm deliberately keeping the conditional logic unchanged: a "not sent" result whose sms_ID matches smsID shows the dialog only when visible, and other results are ignored. The null-extras guard stays as is. A test should assert each constant's exact value, and check that a "not sent" broadcast with the current smsID still reaches the receiver.